The scene-loading code in Scene uses local variable names with a trailing underscore, data_ and tiles_. These read like placeholders and make the loader harder to follow than it should be, especially since the name data_ says nothing about what the value is. The wanted outcome is clear, descriptive local names in this method, with loading behaviour left exactly as it is: same read order, same results, same Scene and Stage objects built.

The loader reads the tile width and height, then one string. That string is kept raw when resolver is null and passed through resolver.resolve otherwise, and the result goes into data_. Next it reads a masked layer count, the tile grid size, and per layer either allocates a tilesHigh by tilesWide short array into tiles_ or sets it to null. When the array is non-null it builds a Stage with it. At the end data_ goes into the Scene constructor. The underscores carry no meaning. I will rename data_ to sceneData, since it is the scene-level value handed to new Scene, and tiles_ to tiles, which says what the array holds.

This is purely a local rename, so the other identifiers stay as they are. I still need to check that no other local or field in this method is already called tiles or sceneData, because a same-named local would not compile and a field would be shadowed. Probably nothing else in the project touches these names, since they are method locals, but I will search the class for any remaining data_ or tiles_ uses further down the loop so none are left behind. There is no behaviour change to test as such. Any existing round-trip load test should still pass unchanged, with the same layer count, the same tile values in y-outer, x-inner order, and layer 0 alone getting true.